The real-estate and crypto-currency callback classes import Kotlin runtime types from short, unclear packages such as eh.Unit, sh.Function2, th.Intrinsics and Ah.KProperty. They also call one-letter helpers like Intrinsics.g and Intrinsics.n and return Unit.a. These should point at the standard Kotlin runtime classes and their real member names. The callbacks would then build against the normal Kotlin library and read plainly, with no change in behaviour.

Right now BookmarkCategorySelectedAction implements Function2 from sh and uses Intrinsics from th, Unit from eh and KProperty from Ah. It null-checks the category id with Intrinsics.g, reports a missing realEstateListViewModel with Intrinsics.n followed by throw null, and returns Unit.a. These names map straight onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException), kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty. The other call sites in this batch use the same replacements, including checkNotNullExpressionValue where the code checks an expression rather than a parameter. So I swap the imports and the call names one for one. I leave the toggleBookmark call and its arguments (AssetType.RealEstate and the trailing 48) alone, along with the control flow.

I keep the explicit throw null after the uninitialized-property call. The compiler can't tell that the helper never returns, so dropping the throw would change the code's flow. Each file needs its own imports, and the crypto files use a second alias set (base, functions, runtime, reflection) that has to go too. After that, any leftover references to the old packages still need a search, probably across the rest of the app. A test should pin down three things: a null category id throws naming "bookmarkCategoryId", a missing view model throws naming "realEstateListViewModel", and a successful call returns Unit.INSTANCE after toggling the bookmark.